Publishing a shared comment with images does not first make sure the app can read and write the SD card, so it can fail on devices where storage access is not yet granted. The app should ask for storage access before publishing, then continue.

Right now, once images and content are both present and the user is logged in, the submit handler runs a new PublishCommentTask directly. The storage permission handlers already exist in the activity, annotated for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but the publish path skips them. I want the publish to go through the permission request instead, so I route it through SdCardPermissionHelper.requestPublish(this, images, content). The images and content stay with the request, and the task only starts once access is granted. The empty-content and not-logged-in branches stay as they are.

onStorageRationale has its own problem. It only shows the toast and never calls request.proceed(), so after the rationale the request just stalls. I keep the toast and then proceed. The denied handler keeps its current role. In the Robolectric test, the shadow application should grant both permissions before clicking submit. The test should then still see the "发布成功" toast and the activity finishing, which pins down that a granted request leads to the actual publish.